The fragment behind the apply-info delete callback uses vague field names for its two apply lists and its pull-to-refresh list, names that mean different things in sibling fragments. They should say what each one holds, and deleting an entry must work exactly as before.

Today, when the delete request succeeds, the callback removes `applyInfo` from `fragment.applyList` and `fragment.displayList`. It then shows the "刪除成功" toast. Finally it unwraps the `HeaderViewListAdapter` from `fragment.refreshView`'s refreshable `ListView` and calls `notifyDataSetChanged` on the inner `BaseAdapter`. On failure it does nothing.

The fragment's fields are being renamed. The callback reads them directly, so it has to follow the new names: `personalApplies`, `deletableApplies` and `pullToRefreshList`. I could add an accessor or a remove helper on the fragment instead. The sibling callbacks already reach into fields directly, though, so I keep that pattern and limit this to a rename.

The risky part is the mapping. `applyList` probably corresponds to `personalApplies` and `displayList` to `deletableApplies`. I need to check this against the fragment so that both lists still lose the item. Unlike `DeleteItemCallback`, this callback never calls `onRefreshComplete`, and I leave that unchanged.

A test should check three things:
- After a successful delete, the item is gone from both lists.
- The wrapped adapter is notified.
- A failed delete leaves both lists untouched.